The MobiLink plugin's script wizard still builds its "empty script" message with the old `com.sybase.asa.MessageText` class. That utility has moved to `com.sybase.sqlanywhere.util`. The wizard needs to compile against the relocated class and keep showing the same formatted message, naming the event and version.

Today ScriptWizard imports `com.sybase.asa.MessageText`. When the script text is empty, it builds a `MessageText` object from the `ERR_SCRIPT_EMPTY` resource string, the new script's event name and its version. It then passes `msg.toString()` to `_ps.showInfo`. The relocated `com.sybase.sqlanywhere.util.MessageText` is used through a static `format` call that returns a String, not through a constructor. So the import has to change, and the local variable's type goes from `MessageText` to `String`.

I'm keeping the `.toString()` call at the use site. It is harmless on a String and keeps the edit minimal, matching how the other wizard pages are being converted. The arguments and their order stay the same, so the user should see identical text. A test should pin down that an empty script still produces the info message with the event name and version substituted in. The remaining `com.sybase.asa` imports across the plugin probably still need the same review.